The string building in this Bukkit plugin class is hard to read. The startup log line, the "Durability < …" lore checks and the colour-code parser all spell out their messages through long chains of explicit builder calls and integer-to-string conversions. That makes it hard to see what text players and the server log actually get, and easy to slip when changing it. Please make these spots read as plain string concatenation, without changing any output, lore text or chat formatting.

Right now, each place that builds text creates a `new StringBuilder()`, appends pieces and calls `toString()`. This happens in the enable log ("Listening for … alerts on … Items."), in the lore check and lore add for "Durability < " plus `DamageStr`, and twice in `parseChatFormat`. In that method, one builder drops the backslash before an escaped `&`, and the other swaps the `&` for `§` on the matching code letters. The startup log also wraps `ToolsAlerts.size()` and `Materials.size()` in `Integer.toString`, which adds nothing. The cause is only verbosity. Behaviour is fine, but the intent is buried.

I'm replacing each chain with `+` concatenation. The compiler already turns `+` into equivalent builder code, so the result is the same without the clutter. I'm not pulling the "Durability < " prefix into a shared helper or constant. That would be a bigger change than this cleanup needs, and the `contains` check and the `add` call already build the same string.

One edge case needs care. In `Message.substring(0, i) + '§' + Message.substring(i + 1)`, the left operand is a String, so the char `'§'` is appended as a character and not added as a number. The order of evaluation keeps that true, so the result still matches the builder version. The int sizes in the log also concatenate as decimal text, just as `Integer.toString` gave. Nothing else in the class needs to change.

A test of `parseChatFormat` should pin these down. "&a" should become "§a". "\&a" should keep a literal "&a" with the backslash gone. An `&` at the end of the message should be left alone.